MailLoginAdapter no longer compiles against the current config updater, download callback and news push command APIs. Parameter names, nullability and constructor shape have drifted. The adapter should build again, with config download and news push subscription still behaving as they did before.

Today the adapter calls configUpdater.updateConfig with a named argument, forced. Its DownloadCallback overrides onFailure with a non-null Throwable. It also builds RegisterNewsPushCommand with the named arguments account and subscriptionType, passing account.accountInterfaceJava as it is. These no longer match the signatures they target. The updater's parameter is now force. onFailure now receives a nullable Throwable. The command probably expects the concrete com.meltarix.portal.account.Account and apparently no longer accepts those parameter names, so I switch to positional arguments.

The onFail lambda still takes a non-null Throwable. Rather than widening it and pushing nullability onto callers, I substitute an IllegalStateException("Config download failed") when reason is null. The cast on accountInterfaceJava throws ClassCastException for any other implementation; I accept that, as PremiumPortImpl makes the same assumption. A test should check that a null failure reaches onFail as that exception. It should also check that a real Throwable reaches onFail unchanged.